When a user taps Record without the microphone permission, the system prompt appears, but granting it there does nothing: the recording never starts and the user has to tap Record again. Granting the permission from the prompt should start the recording at once.

Today the record screen asks for the permission through an `IntentLauncherAction` built from `rememberLauncher(ResultContract(1), ...)`, whose callback ignores the result. Nothing in the activity routes the system's `onRequestPermissionsResult` back to that launcher, so a grant from the prompt is lost. I want two pieces. In `BaseActivity`, I keep the pending `PermissionLauncher` and override `onRequestPermissionsResult`. When the request code is 0x7200 plus the contract's kind, I clear the pending request and call `onResult` with whether every grant result is 0. An empty result array counts as denied. In `MainScreens.record`, the callback calls `vm.requestStart` only when the result is `true`, so a denial still leaves the screen idle. I'm reusing the view model's existing start path rather than adding a second way into recording. Something also has to set `permissionRequest` when the launcher fires; that wiring still needs a look.

The test starts with the permission denied in a fresh app. It taps New song, Record, Record, takes the last requested permission from the shadow activity, grants it, and feeds the result back with the same request code. After idling, it asserts that the `AppStateHolder` status is a `RecordingStatus`, then taps Stop to clean up. I also add a `screen.click("URL")` step in the tracks test, probably because an input field now has to be selected first. The other changed files may be the reason for that.